Two things in Carey's diary history don't work as they should. When several entries of one day are grouped and the group is opened, tapping one of the listed entries does nothing. It should start Carey's conversation about that entry, just as a single entry does. Separately, the week chart Carey shows under "My week" labels its points 0, 1, 2… along the bottom instead of with their dates, so the user can't tell which day each point belongs to. Both should behave as a user expects, and tests should hold them in place.

The rows inside an opened day's group are bound by CareyHistorySubadapter. It declares its interaction as a private property fixed to null, so a tap on a nested entry never reaches whoever handles conversations. Single entries work because the outer adapter has a real interaction. The chart code in InsightActivityRVAdapter deliberately uses list positions as x values so the points stay evenly spaced whatever the gaps between timestamps. It already builds a labelList next to the values, but it never hands that list to the x axis, so the default formatter prints the raw indices.

For the group I'll make the interaction a constructor parameter that defaults to null. Existing callers keep compiling, and the place that builds the subadapter, probably inside CareyHistoryAdapter, passes its own interaction; that call site still needs a look. For the charts I'll keep positions as x values and set an IndexAxisValueFormatter built from labelList on the line, bar and scatter charts. Switching to timestamps as x would undo the even spacing the comment relies on. With granularity 1 there is at most one label per point, so the index lookup lines up with the points.

The new test logs two weights on the same day, "70" and "72", so the diary groups them. It waits until at least two weight rows are consolidated, then taps tvToggle on the first group. Next it waits for rvCareyHistory to be shown with exactly two children. It converses "My average" on the second child and expects a reply starting with "You logged weight on 1 of 7 days". That pins the wiring through the nested adapter, not just the outer one.

For the chart I'll extend the existing "My week" test on an activity. Once the chart view holder is present, I'll find the LineChart by R.id.lineChart among the rvInsight children and format x value 0 through its axis formatter. The result must match two digits, a space, a capitalised three-letter month, a comma and more text, so a bare "0" fails. That needs the LineChart import in the test file.